The online-order popup misbehaves once the user sorts its table. Row colours stick to the wrong orders after a re-sort, and selecting a row can act on a different order than the one shown. Cancelling or printing may then hit the wrong order. Printing the principal ticket also freezes the popup for a few seconds before the list refreshes. The table should always colour each row by its own order and act on the order actually selected. Printing should return immediately, with the list refreshing once the print has finished.

The row factory's updateItem adds a colour class (bg-red, bg-green or bg-white) according to the item's status, but never clears the classes a recycled row already carries. Sorting makes JavaFX reuse row cells for different items, so a row can end up with both an old and a new colour. The fix is to strip all three classes right after super.updateItem, before deciding which one applies, so empty rows end up uncoloured as well. The selection listener has a related problem: it takes the selected index and calls documents.get(row). That only holds while the table's order matches the documents list, and a sort breaks that. Instead, I take the selected OnLineOrderView's getCommandNum() and find the OrderOnLine whose getId() matches. Ids are probably unique, so the lack of a break in the loop does no harm.

printTicketPrincipal hands printTicket to a background task, then sleeps 3000 ms on the calling thread, which is the FX thread, before calling loadDocuments() and clearing document. That blocks the UI and only guesses how long printing takes. I move the reload and the reset of document into a Platform.runLater issued at the end of the background run, so they happen after printing and on the FX thread. With the sleep gone, the LogToFile import is no longer used.

The test should show the popup in a real Stage so rows get laid out. It should then sort the number column descending and check that the row for the removed order never carries bg-white and no other row holding an order carries bg-red. Selecting index 0 and cancelling must remove 502 and keep 501. Calling printTicketPrincipal must return in well under a second, and the table should later become empty.